The clip view holders have fallen behind the shared base view holder and the item layouts. The base class exposes the parent view under a different name, the item layouts and their view ids have been renamed, and `adapterPosition` is deprecated. The multi-image holder still uses the old names, so it no longer builds against them. It needs to build again and behave as before. A long press on the card starts selection for type-1 items, the delete button fires the item event, and opening the viewer passes the item's position.

Today the multi-image holder's `init` calls `setParent(parent)` and casts `parentGroup` to a `RecyclerView` to fetch its `CustomMultiItemAdapter`. `initListeners` attaches the long-click and touch listeners to `binding.gestureView`. `onClick` compares the view against `binding.selectView` to fire `onItemEvent(this, 0)`. Opening the viewer puts `adapterPosition` into the bundle under `BundleKeys.positionKey`. `create` inflates `R.layout.cardItem`. Every one of those names has moved: the base holder now calls the parent accessor `setParentView`/`parentView`, and the layout resource and its view ids have new names. The sibling holders (`ClipImageViewHolder`, `ClipFileViewHolder`, `ClipTextViewHolder`, `ClipCustomViewHolder`) move in step, so this file has to follow the same renames.

I'm doing a straight rename, not wrapping the old names in aliases. Keeping both `parentGroup` and `parentView` on the base class would leave two ways to reach the same field. The layouts are already renamed elsewhere, so old ids would not resolve anyway. The card view becomes the long-press and touch target in place of `gestureView`, and `buttonDelete` takes over from `selectView`. I also need to check that the binding class this holder casts to matches the new layout and actually exposes `cardView` and `buttonDelete`. Otherwise the cast or the field lookup fails.

For the position I'm switching to `bindingAdapterPosition` rather than `absoluteAdapterPosition`. The index is meant to match the holder's own adapter's list, and if the adapter ever sits inside a concat adapter, the absolute position would point at the wrong element. The value can still be `NO_POSITION` while an item is pending removal. Nothing here guards against that, so that path still needs a look. `onTouch` keeps returning false, so touch handling still falls through to long-click and click.

A test should inflate the holder through `create` inside a `RecyclerView` whose adapter is a `CustomMultiItemAdapter`. It should then pin down four things. A long press on the card with item type 1 reaches `selectionListener.onItemLongClick`. A long press with any other type does not. A click on the delete button calls `onItemEvent` with 0. The viewer navigation bundle carries the bound position.